In WmiDialog, the label-height estimate calls getFontProperty with the bare numbers 5 and 0. Readers can't tell which font metrics are meant, and the call breaks silently if those indices change. It should name the font height and line leading explicitly, with the computed layout unchanged.

When a label's preferred width exceeds maxWidth, the layout code estimates a height. It gets a WmiFontMetrics from WmiFontResolver, then computes fontHeight as getFontProperty(5) plus twice getFontProperty(0). It multiplies that by a line count: the rounded ceiling of width over maxWidth, plus 3. The magic numbers hide intent. From the formula I infer that index 5 is the font height and index 0 is the leading added above and below each line. WmiFontMetrics appears to define named constants FONT_HEIGHT and LINE_LEADER for these indices, so I'll reference those instead of inventing local constants or adding accessor methods to the metrics class.

I still need to check that FONT_HEIGHT really equals 5 and LINE_LEADER really equals 0. If either differs, this would change label sizing instead of just renaming. Nothing else in this method needs to change. A test, if any, should pin that a wide label in a narrow dialog gets the same preferred height as before.